After a user logs in, or reopens the app while still logged in, items they collected or signed up for earlier show as not collected. This affects guides, sights, food, hotels and farm stays, and the same happens with their joined "jianban" and "pinche" entries. Only items toggled during the current session show the right state. The app should restore these ids from the server at login and at startup when a saved token exists, so detail screens show the correct collected or joined state at once.

Today the application object reads token, nickName, cityId and cityName from shared preferences on startup and handles login, but nothing ever fills the in-memory id lists that screens check: collectArr, collectSight, collectFood, collectHotel, collectFarm, jianbanArr and parnerArr. Those lists start empty in each process, so a guide the user collected on another day looks uncollected until it is tapped again. The server already keeps these ids. The client just never asks for them.

I'll add a private loadIds method that posts the login key to the mobileuser/mycollectids endpoint through RemoteDataHandler.asyncPostDataString and copies each array from the response's data object into its list. A small fill helper clears a list and appends each entry as a string. I call it at the end of the login flow and in onCreate when the stored token is not empty. This way a cold start with a saved session also gets correct state, not only a fresh login. Clearing before filling keeps repeated calls from leaving duplicates or stale ids. I'm fetching every category in one request, and I prefer that to loading per screen, because many activities already read these shared lists.

For edge cases, I return quietly on a non-200 response or when status.code is not "0", and a JSONException is only printed. The lists then stay as they were, apart from any already refilled before a JSONException, which matches how things work today. The request is asynchronous, so a screen opened very quickly may still see empty lists. A test should log in as a user with an earlier collection, wait until getCollectArr() contains that guide's id, and check that the guide's detail collect icon is the store_collect_on drawable.